The product publisher always uploads to one fixed FTP server on port 21. Nobody can point it at a staging or test server, or at a different port, without editing and rebuilding the code. Both the server and the port should be settable at launch, much as the Marketplace's URL already is.

Right now ProductPublisherFTPUtil keeps FTP_HOST as a hard-coded string, and connect() calls ftpClient.connect(FTP_HOST, 21). Both the destination and the port are built in. The comment I'm adding says the Marketplace's URL comes from system properties, so reading the host and port the same way keeps things consistent. It also needs no new configuration plumbing: System.getProperty("ProductFTPHost", ...) with the current host as the default, and Integer.getInteger("ProductFTPPort", 21). With no properties set, the behaviour stays exactly as it is today.

Both values are static finals, so they are read once, when the class loads. A property set after that has no effect. Integer.getInteger falls back to 21 if the value is not a number, so a typo quietly gives the default port instead of failing. A test should check that the defaults hold when nothing is set. It should also check that connect() uses an overridden host and port, which probably means setting the properties before the class first loads, since the fields are static.